The NFS admin snap-in classes in the bobjects package still import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide it, so these classes fail to compile. They should build against the standard javax.swing API and keep behaving exactly as they do now.

This file pulls JDialog, JMenuItem, JPopupMenu, JTable, SwingUtilities, ListSelectionEvent, TableModelEvent and AbstractTableModel from com.sun.java.swing and its event and table subpackages. That is the early Swing 1.0 namespace. When Swing became part of the JDK these classes moved under javax.swing, so a current toolchain cannot resolve the imports and the file does not compile. Sibling classes in bobjects, enfsserver and cnisserver use the same old imports, and elsewhere in the module the same JDialog, JMenuItem and JOptionPane imports appear, so the move has to be made across the whole module, not just in this file.

The classes keep the same simple names under javax.swing. Swapping only the package prefix in each import should leave the rest of the file untouched, and I would rather do that than add a compatibility jar. Any fully qualified com.sun.java.swing references left in code bodies, or in build classpaths, still need a search. The test that matters is a clean compile of the whole module, with tables, popup menus and dialogs still working.